When two help popups open one after another in the options list, pressing OK on the first one dismisses the second popup instead, and the first stays on screen. Each help dialog's OK button should close its own dialog, whatever other popups are open.

Right now the help method builds a ConfirmDialog and assigns it straight to the static helpPopup. The OK listener calls helpPopup.dismiss(), which reads the static field when the click happens, not when the dialog is built. If a second help popup opens before the first is closed, the field now points to the second one. Pressing OK in the first dialog then dismisses the second and leaves the first stuck open.

I'll build the dialog into a final local, have the listener dismiss that local, and only then store it in helpPopup and show it. The static field stays, because other code may still rely on it for the latest popup, which is worth checking. A test should open two help popups, press OK on the first, and confirm the first closes while the second stays visible.